When a user has permanently refused location permission on the choose-location screen, tapping 去设置 in the follow-up dialog opens the system location-source settings. Nothing can be granted there. It should open this app's own settings page, where the user can grant location access.

Today askAgain() shows a dialog once the request is denied and the system will no longer prompt. Its onClickEnsuer builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles the device's location service. The user's problem is the per-app permission, so they land somewhere that cannot fix it. I'll switch the action to ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a package Uri to pick the app, so I set the data to Uri.fromParts("package", getPackageName(), null). Without the data the action does not know which app to show. onClickCancle keeps just showing a toast, and the Javadoc on askAgain needs updating to match.

A Robolectric test in ChooseLocationActivityTest should deny both fine and coarse location, deliver a denied permission result, and tap 去设置. It should then assert that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and that its data string is "package:" plus the package name.